Every Robolectric test class that runs against the stub server repeats the same companion object. It starts a StubServer before the class, points the app at it through the `os.social.server` system property, and closes it afterwards. The copies can drift apart, and each new test class has to paste the block again. The setup should live in one place, with the tests behaving as they do now.

Right now AccountSessionTest, like OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest, declares its own companion with a private lateinit `server`. `startServer` is annotated @BeforeClass/@JvmStatic: it calls StubServer.start() and sets `os.social.server` to server.url(). `stopServer` is @AfterClass and closes the server. The bodies are identical across the classes. I'll move them into an abstract base class in the `os.social.android` package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So every test class still gets its own server, started before its tests and closed after them, and the per-class lifecycle stays the same.

A shared rule or a global singleton server would also work. But a singleton would change the lifecycle and share server state between classes. A base class keeps the existing call sites intact, since `server.state()` and `server.url()` resolve through the inherited companion. That requires `server` to lose its `private` modifier. Each file then drops its AfterClass, BeforeClass and StubServer imports and gains the base-class import. The other test classes that are not in view probably need the same treatment and still need a look. No new test is needed: the existing suites passing, each against a fresh server, is the check.